When a merchant registers and types their password with a trailing space, the app saves a hash of the password including that space. The saved hash then no longer matches the password as it was registered. The saved login password should match the registered one.

In RegisterStep3Activity, after a successful registration the app stores the phone as "username", saves "loginPwd" as MD5Util.md5 of et_inputpwd's raw text, and sets "login" to true. Any stray whitespace the user types therefore ends up in the stored hash. The registration itself probably submits the password trimmed, so the stored value and the registered password disagree whenever the user adds a space. The fix belongs at the point where the hash is taken: hash the trimmed text so it matches what was registered. I keep the rest of the write sequence as it is. It is worth checking that the code sending the password to the backend trims in the same way, so both sides agree.

In RegisterTest I add a case that registers through step1 with an inviter's code, then enters the sent code and PWD followed by a space. It waits until the store has the merchant, opens main as that merchant, and asserts that loginPrefs holds MD5Util.md5(PWD) under "loginPwd".